Sending a charge to a terminal fails in two ways. First, the setting that skips reading the mPOS key is looked up under two different names. With only one of them set, the key is not read but the key frame is still built and sent with an empty key. Second, metadata containing a '%' character corrupts or breaks the charge command. Both should behave predictably, whatever the configuration or metadata content.

In the payment flow, keyMpos is filled from channel.checkKeyMpos() only when neither the "skeyMpos_" boolean parameter nor the parameter named after the selected terminal is set. The later block that builds the "GTK" frame after setChargeRetry(request) checks "skeyMpos" without the underscore. So the two guards can disagree. If only "skeyMpos_" is true, the key is never read, yet the GTK frame is still assembled around an empty keyMpos. If only "skeyMpos" is true, the key is read and then never used.

I'll make the read use "skeyMpos", the same name the frame block already checks. That way one parameter controls both steps together. I'm keeping the existing name rather than adopting the underscored one in both places because the frame-building side probably matches what gets configured elsewhere. I'll drop the comments that describe the mismatch. Any place that sets "skeyMpos_" still needs a look so that configuration doesn't silently stop working.

Separately, the metadata section appends String.format(joMetadado.toString()). That treats the JSON as a format string, so a '%' in any value is read as a specifier. It either throws or alters the text. Appending the string directly fixes this. The length prefix already uses the raw toString() length, so the prefix and the body will now agree.

Tests should cover three cases. With only "skeyMpos" true, checkKeyMpos is not called and no GTK frame is sent. With it false, the key is read and included. Metadata containing '%' should come through verbatim, with a matching five-digit length.